Several editor choices are accepted but have no visible effect.

Picking an anchor in the background panel's scale tab is stored, but the background image is still drawn filling the page. Picking a texture in the sticker panel's Mask tab does nothing to the picture. A texture from the online catalog, chosen as a text background, does not appear, because text draws only file and asset textures. A sticker's mask pattern is also lost when the page is saved.

Each of these choices should show on the page as it is made, be undoable, and survive a save and reload.

Today onWidthChanged only writes the anchor into template.getBackgroundJson() through setBackgroundImageScale and calls saveHistory. Nothing reads that value back, so previewImage always draws as its layout sets it. The Javadoc above onBlurChanged even says the scale anchor "is kept in the JSON", which is exactly the gap. I want the value to position the image. Value 1, or no value, keeps filling the page. Values 2 to 10 keep the image's own size and pin it to the centre, top, bottom, left, right or one of the four corners.

I could recompute the placement wherever the image or the scale changes, but the drawable arrives asynchronously and the view's size is only known after layout. An OnPreDrawListener on previewImage avoids tracking all of those moments, because it runs with the current drawable and size before every draw. In applyBackgroundScale I fall back to CENTER_CROP in several cases: no template or background, no background image string, scale 1 or less, scale above 10, a null drawable, or an intrinsic width of zero or less. Otherwise I take two fractions from small tables indexed by scale minus 2, one across and one down. I translate by the leftover width and height times those fractions and switch to ScaleType.MATRIX. The listener must return true so the draw is not cancelled. onWidthChanged then calls previewImage.invalidate() so the new anchor shows at once, and I trim the outdated sentence from the Javadoc. Setting the scale type inside pre-draw may request another layout, so that is worth watching for loops. It should settle, because the values do not change between passes.

For the Mask tab, onLayerUpdated already routes kind 3 to TextSticker.setTexture. I add a branch for any other sticker. It stores the texture through setStickerMaskPattern, with the repeat type from TextStyleDefaults.glowRadius in setStickerMaskPatternType, then invalidates and saves history. Reusing glowRadius as the carrier for the pattern type is odd. I need to confirm the Mask tab actually writes it there. DrawableSticker now tiles the pattern with SRC_IN over the drawn shape. When the page is serialised I copy both fields into the sticker config next to the mask image. Otherwise undo and reload would drop them, and the StickerData2 type probably needs matching setters.

For text backgrounds, onItemAdded with kind 3 passes the string straight to setBgTexture. Catalog entries are web addresses, and the text sticker cannot draw them. I load the address with Glide as a bitmap into a CustomTarget. I save it under BusinessCardApplication.PATTEN_ROOT_FOLDER with a timestamped name and a normalised path. Then I call onItemAdded again with that path and return early, so nothing is applied twice. The recursive call no longer starts with "http", so it ends in the plain branch. I guard with isAdded() because the fragment may be gone when the load finishes.

Each catalog pick writes a new file, and that accumulation may need cleanup later. If the download fails nothing happens, which matches today's silent result.

Tests should check that a non-1 scale sets ScaleType.MATRIX with the expected translation for a corner and for the centre. Scale 1 and an empty background image should stay CENTER_CROP. A Mask-tab texture should land on the sticker and in the saved sticker JSON. A catalog text background should end up as a file path on the text.